The map and chat screens are hard to read. Locals carry one-letter or cryptic names (fm, f, cu, c), a settings object that is never null is still reached through safe calls, single coordinates are wrapped in one-element arrays and read back by index, and some code keeps redundant casts or fully qualified class names. This makes reviewing the camera and marker logic slower and hides what can and cannot be null. I want these spots tidied so names say what they hold and nullability is honest, with no change to what users see on the maps or in the chat.

In ChatPackageActivity, onMapReady centres the camera on the stored lat and lang at zoom 12 via preferancesHelper?.lat!!. The map fragment lookup is held in a local called fm, the address dialog in f, and both marker-update paths build a CameraUpdate called cu from the bounds with 170 pixels of padding. None of these names says what the value is, and the safe call on preferancesHelper implies a nullability that is probably not there, since the property looks non-null in the base activity. That needs a check before I drop the ?., or the code will not compile.

I rename the locals to mapFragment, dialog and cameraUpdate and read preferancesHelper directly. The !! on lat and lang stays, so a missing stored coordinate throws exactly as it does today; that is not something this cleanup changes. The bounds, padding, zoom and the dialog tag Constant.PassingKeys.MODEL stay as they are.

The same pass touches nearby files. In ChatSystemAdapter the two geoLocation setMarker functions wrap a possibly null LatLng in a single-element array and read latLng[0]; I hold the LatLng directly, keeping the early return when geoLocation is null. In the userSettting variant the value is built with !!, so it can never be null, and the old null check on latLng[0] was dead; I drop it and the safe call on userSettting, and I reword the comment so it only mentions a null stored value. ChatPotActivity's Calendar local becomes calendar, without touching the 0–11 versus 12–23 greeting split. AllShopsActivity uses the imported View and loses a cast that onGetAllPlaces probably makes redundant; the return type needs a look first.

Because this is meant to be behaviour-neutral, a test should pin what the user sees. onMapReady animates to the stored coordinates at zoom 12. The marker updates animate to bounds with 170 padding. A chat row with no geoLocation adds no marker, and a row with one zooms to it at 14. The greeting boundary at hour 12 stays where it is.